The list adapter that renders ad modules does not handle its views consistently. Each module has its own way of receiving data: AdScrollBanner takes setBannerData(item, true), Ad3AndHalfScrollBanner takes setBannerData(item), and the rest use update(item). The RecyclerView adapter is moving to a single shared way of binding ad views, and this ListView-based adapter has to follow so both adapters drive the same view API. Afterwards, every ad module in this adapter should be created and filled with data in one uniform way, and what is displayed should not change.

Right now AdAdapter does two things with ad modules. It builds the right view for each type constant, and in updateAdView it casts convertView to the concrete class and pushes data in. The second step has no common shape. AdScrollBanner gets setBannerData(item, true). Ad3AndHalfScrollBanner gets setBannerData(item) with no flag. Ad4CircleType, AdGridType, AdLeft1Right3Type, AdLeft1Right2Type, AdCommonBanner, AdLeft2Right1Type and AdCol1ImageWithProdcutType all get update(item). The RecyclerView adapter is already dropping the per-class nested ViewHolders. It now builds a generic AdViewHolder and binds through a common bindable interface by calling bind(data) on holder.itemView. The view classes are therefore gaining a single bind(item) entry point, and this adapter has to call that instead of the old methods.

I'm keeping the per-type casts in updateAdView and only switching each call to bind(item). I could collapse the whole switch into one cast to the shared interface, the interface the RecyclerView side casts to in each of its cases. But keeping the explicit casts leaves the type-to-class mapping easy to read, and it fails loudly if a view was built for the wrong type. Folding the switch can come later once every module is known to implement the interface.

The scroll banner's old call passed true as a second argument. With bind(item) that flag is gone, so I need to check that AdScrollBanner's bind keeps the behaviour the flag used to turn on, probably autoplay or a reset. Otherwise the ListView banner could act differently from before. The constructors also change: Ad4CircleType, AdCommonBanner and Ad3AndHalfScrollBanner no longer appear to offer a Context-only constructor, so I pass null as the AttributeSet. That should match how the framework calls a two-argument view constructor, but their init code needs a look to be sure it copes with null attrs. AdGridType, AdLeft1Right2Type and AdLeft2Right1Type keep their single-argument constructors, and I leave them alone.

The switch also has a quirk. COL_5_ADLEFITONERIGHTTWOTYPE and COL_5_ADLEFTTWORIGHTONETYPE are separate labels that share a numeric prefix. If they really held the same value the switch wouldn't compile, so they must differ, and I leave them unchanged.

A test should render one item of every type through getView and check that binding works the same as before. It should also reuse a convertView of the same type and check that it re-binds. For the scroll banner in particular, it should confirm that what true used to control still works.